The plugin's config loader is reached through an accessor named getLoadingConfig, backed by a field called loadingConfig. Neither name matches the ConfigLoader type it returns, which makes the code harder to read and search. The accessor and field should be named after the type, and every caller should use the new name.

Today Main holds a ConfigLoader in a field named loadingConfig and exposes it through getLoadingConfig(). The Heal command calls it repeatedly, twice per message, to build the prefix plus the heal, error or no-permission text. The name reads like a verb phrase and does not match the class, so I am renaming both field and getter to configLoader / getConfigLoader(). In onEnable the config() and information() calls move to the renamed field. They stay after instance = this, because the loader reaches the plugin through getInstance(). I could keep the old getter as a deprecated alias, but this is a small plugin with internal callers, so a clean rename is simpler.

Every call site has to switch at the same time or the build breaks. In Heal that covers the three player messages. Other command classes that use the getter probably need the same edit, and I still need to check them. Behaviour does not change, so the key check is that the project compiles. After that, /heal with no arguments should still set health to 20 and send the prefix with the heal message, and with arguments it should still send the error message.